The Web activity that shows a single article still uses names left over from a contacts/JSON example. The background task that fetches and trims the page is called after contacts, its handle is named that way, and the downloaded HTML sits in a field named as if it held a JSON string. Anyone reading or maintaining the page-trimming logic for the different sites is misled about what the code handles. The names should say what the code does: fetch one web page and hold its HTML. Behaviour must not change at all.

Today the activity declares a String field jsonStr, an AsyncTask field contacts, and an inner class GetContacts. In onCreate it starts the task with new GetContacts().execute() and keeps the handle in contacts. In onDestroy it calls contacts.cancel(true) and then dismisses the dialog. Inside doInBackground the task calls ServiceHandler.makeServiceCall(url, 1) and stores the result in jsonStr. It then cuts that string according to the host in url: healthbarta, wordpress, google, dam.com, or otherwise the whole page. The result goes into html3. If the markers are missing or nothing came back, the catch falls back to html3 = jsonStr.

There is no bug here, only naming. The string is raw HTML, never JSON. The task loads a page and has nothing to do with contacts. Those names probably came from a sample that this activity grew out of. They make the substring logic harder to follow, because every lastIndexOf and indexOf call reads as if it were parsing JSON. So I rename the field to page, the task handle to getPage, and the class to GetPage. Every use moves with them: the execute call, the cancel call, the assignment from makeServiceCall, all the substring and indexOf calls in the four site branches, the else branch, and the catch fallback.

I could also reshape the trimming code, for example by pulling the repeated cut-between-two-markers pattern into a helper. That would change structure as well as names, and the ordering is subtle. Each branch uses lastIndexOf for the start and indexOf for the end, and dam.com does two removals in sequence on html3. A pure rename keeps every comparison and marker string exactly as it is, so the cleanup cannot change which part of a page gets shown. Any restructuring can come later as its own step.

The edge cases are about keeping behaviour identical. The fallback on IndexOutOfBoundsException or NullPointerException must still assign the full page. The null case matters: if makeServiceCall returns null, calling substring on page throws the NullPointerException that the catch handles, and html3 becomes null just as before. The rename must not shadow anything either. Inside doInBackground the only other locals are sh, html1 and html2, so page refers to the outer field without ambiguity. The field getPage has the same name as nothing else in the class, but a field named like a method is a little unusual. I accept that because it matches the task class name.

Since GetPage is private and the fields have default or private access, no other file should refer to them. Default access means something in the same package could in theory touch page or jsonStr, so I'll search the project for jsonStr and GetContacts before finishing. I also need to check onPostExecute and the share provider code, since they may read html3 or other fields. Nothing there should have referenced jsonStr by name, but I'll confirm the file compiles.

There is no behaviour to test beyond what exists already. A check worth keeping is that the activity still loads a page for each of the four site patterns plus a generic URL, and produces the same trimmed html3 as before. A missing marker or a null response should still show the full page or nothing, without a crash. Destroying the activity mid-load should still cancel the task.